The ride detail screen has several display and lifecycle faults. When a ride has no drop-off name, the destination text starts with a stray ", ". On devices whose locale uses a comma as the decimal separator, the rounded bid and live prices fail to parse, so the price shows wrong or stops updating. Hourly rides show no duration, even though the duration row is hidden. The one-second price refresh keeps running after the screen closes, and its failures are silently swallowed. The screen should show clean text on every locale, stop refreshing when closed, and log failures.

Today the destination string is built by optionally setting a bold `getDropoff_location()` and then always appending ", " plus `getDrop_address()`. The comment even admits that a ride with no drop-off name produces text starting with a comma. This appears in two places in this activity, and the same pattern is in the offered-ride list and the current-ride adapter. I'll move the separator inside the branch, so it comes after the bold name only when that name exists, and apply the same change in all of those spots.

The price rounding formats with `new DecimalFormat("#.##")` and then hands the text to `Double.parseDouble`. DecimalFormat follows the default locale, so under a locale like German it emits "7,13", and parseDouble rejects it. Inside `setPriceRecurring` the empty catch hides this, so the tick quietly skips its update. In the load path it probably surfaces as a crash or a missing price, depending on what surrounds it, which I still need to check. I could drop the round trip and format for display directly, but that changes what users see (12.0 would become 12). So I'll keep the existing behaviour and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` at every call site here and in the two list classes. Other tabs still show the raw double, and I'm leaving that alone.

For hourly rides (`ride_type` 2) the summary reads "Hourly , N KM", and the duration row is hidden after loadData, so the user never sees how long the booking is. I'll put `getDuration()` into the summary between the type and the distance, and note why in the comment. Ride types other than 1 and 2 keep the layout defaults.

The refresh loop calls `new Handler().postDelayed` on every run, so nothing holds a reference that could cancel it. It keeps polling the server and writing to views after the activity is gone. I'll keep a single `Handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything on that handler, which is fine because only this loop uses it. A request already in flight may still call back once after destroy. That is worth keeping in mind, although cancelling the network call is out of scope. The offered-ride screen already owns a handler, and its comments should say that onDestroy stops it too.

Inside the tick, progress is computed with `Integer.parseInt(String.valueOf(time))`. For values outside the int range this throws, and the catch drops the rest of the update, including the progress bar and the stored bid amount. `time` is probably a long, so I'll do the arithmetic in long and cast only the result: `(int) (time * 100 / 360000) + 1`. With this, 180,000 ms still gives 51. The empty catch gets a `Log.e` so failures become visible. I'll do the same for the offered-ride pricing pass. In the current-ride adapter, recycled rows also need their bid and destination views reset, which is a related part of the same cleanup.

Tests should pin several things. With no drop-off name, the destination text starts with the address, and with a name it reads "name, address". Under a comma-decimal default locale, prices still render as "฿ 7.13" and "฿ 12.0". The hourly summary contains the duration. A tick whose time exceeds the int range still updates the progress bar and the stored bid amount. After the activity is destroyed through an ActivityController, advancing the main looper past several seconds schedules no further refresh.